When a session reuses a cached runtime instance through INSTANCE, the instance comes back without being re-initialised. Variables left over from the previous invocation can leak into the next call. Every INSTANCE should hand back a runtime whose variables are freshly reset, whether it is new or reused.

Today INSTANCE on CONV_AA_ACCOUNT_DTLS_cl looks up the session's runtime cache under "CONV_AA_ACCOUNT_DTLS_cl". It calls init only when it has to build a new instance. A cached instance is returned exactly as the last call left it, so any state from that call survives into the next one. The fix is to call init unconditionally after the null check. The intent is that init creates the variables of a fresh instance and resets those of a cached one. Whether init really behaves that way on a second call still needs checking in jRunTime and the subclass, so it does not duplicate or leak anything.

The same pattern recurs in many generated runtime classes, so each one needs the same edit and the same updated comment. The old comment here also says caching happens in stack at the end of invoke. A test should invoke twice in one session and check that variables set by the first call are reset before the second runs.